Each time a click target takes the branch that resolves it on a background thread, a new single-thread executor is created and never shut down. These executors and their idle threads pile up over the app's lifetime. Each resolution should still run off the caller's thread, but its executor should be released once the work is done.

Right now, when `io.bidmachine.util.p.E(target)` is true, the dispatcher calls `Executors.newSingleThreadExecutor()` inline, hands it a new `CallbackDispatcher` built with the `(byte) 28` mode, and drops the reference. A single-thread executor keeps its worker thread alive until it is shut down, so each pass through this branch probably leaves one more thread parked that never exits. The fix is to keep the executor in a local variable, submit the task, then call `shutdown()` right away. `shutdown()` still lets the submitted task run to completion, so behaviour stays the same and the thread ends afterward.

One option is a single shared executor, which would avoid creating threads each time. But it would serialize resolutions and add lifecycle state to the class, so the smaller local fix is better. Only this branch and the `ExecutorService` import change. A test should confirm the task still runs and that no thread is left over after it finishes.